The player screen's favourite-star button field is called favoriteButton2, and the landscape service connection class is PlayerServiceConnection2. These numbered names are confusing and hint at duplicates that do not exist. They should get plain, descriptive names so the player code and its tests are easier to read and maintain. Behaviour stays exactly the same.

PlayerActivity holds the star button in a package-private field, favoriteButton2. It is found by R.id.activity_player_ib_favorite, has its click listener set in the activity, and is flipped between the star and no-star images both in the click handler and in PlayerTrackCallback, which mirrors info.isSelected(). The "2" suffix means nothing, since there is no other favourite button. I am renaming the field to favoriteButton. For the same reason, the landscape setup now creates a LandscapeServiceConnection instead of PlayerServiceConnection2, which matches the comment that landscape binds its own connection type. The class file itself has to be renamed too, and any other references need a search.

This is a pure rename, so nothing about behaviour should move. Because the field is package-private, the test class uses it directly in three tests, and each of them must switch to favoriteButton or the build breaks. The tests already cover what matters: clicking stores and animates the star for the song shown, it works when entering from a list, and it does nothing before a song plays. They should keep passing unchanged apart from the field name.